The HTTP helper that sends ExtUriRequest calls, and the classes around it, use an HTTP client library through unclear type and method names imported from a package called OooOOOO. Nobody can tell at a glance what a call like OooO0oO or OooOo0o does. That makes the request-building code hard to review, debug or extend. I want these classes written against the public okhttp3 API under its normal names. Request behaviour must not change: the same headers, body choice, async and sync paths, and return values.

Right now doMake builds a request with the caller's headers and then adds "Connection: Keep-Alive" and "Charset: UTF-8". If there is a request, it sets the URL. A non-null params list always sets a form body, even an empty one. A non-empty param string then replaces that body with a JSON body if it contains both braces, and with a markdown body otherwise, trimmed in both cases. With a callback the call is enqueued and "" comes back at once. Without one, the call runs synchronously and the body string is returned only when the response counts as successful and has a body.

The only problem is readability. Every type and method is an opaque name, so I have to work out each one from how it is used. In this file o00000 is the client, o00000OO and its OooO00o inner class are the request and its builder, o0Oo0oo.OooO00o is the form builder, o0000Ooo.create makes a body, OooOOOO_2 and OooOo00 are the call and callback, and o0000 and o0000O00 are the response and response body. The same short name means different things on different classes. OooO00o is addHeader on the request builder, add on the form builder and newCall on the client. OooO0OO is build on the form builder, enqueue on the call and body on the response. So I map each call site by its receiver type, not by name. I am not doing a global rename.

I could keep the odd package and put a thin wrapper over it. That would leave two vocabularies side by side and still hide what the library really does. Switching the imports straight to okhttp3 types is simpler, and the method names then describe themselves.

This can't be done one file at a time. doMake's signature takes the client, call and callback types, so HttpRequestTask, which passes an anonymous callback into doMake, has to move in the same step. AsyncHttpClient builds and hands out the client; its builder calls become connectTimeout, readTimeout and writeTimeout at 20 seconds, built from new OkHttpClient().newBuilder(). HttpClient uses the same types in its sync and async helpers. Other users of these classes probably exist and still need a look, because getRdHttpClient now returns OkHttpClient.

Some details have to stay exactly as they are. I keep addHeader rather than header, so the fixed Connection and Charset headers are still appended after the caller's and are not replaced. An empty params list must still produce a POST with an empty form body. The brace test must stay a plain contains check on both characters. RequestBody.create takes the media type first, so ContentTypes.JSON and MARKDOWN need checking to confirm they are MediaType values of the right kind. The local Response variable happens to be named ResponseBody, which now matches an imported class name. It still compiles, because the variable wins in expression position, but it reads badly and is worth renaming soon.

A test should pin down the outgoing request. The caller's headers come first and the two fixed headers follow. A non-null empty params list gives an empty form POST. A body like "a={b}" is sent as JSON, while "[1,2]" is sent as markdown, and both are trimmed. A request with neither params nor a body string stays a GET. On the response side, a non-success sync response returns "", and an async call returns "" immediately and delivers the response only to the callback.